The dialog helpers the IDE uses are named inconsistently. A plain message box is shown through one method. Asking the user to pick from an enum goes through two different methods, one for option dialogs and one for confirmations, although both take the same arguments and return the chosen constant. The window icon set and the product website URL are also exposed under unclear names. Callers in the main window, the update options page, the bean selector and elsewhere should use one clear name for each kind of dialog, icon set and URL. Every dialog must behave exactly as it does now.

Today MainFrame reaches dialogs in several ways. Dialogs.showMessage covers informational and error boxes: the edition-changed notice with type 1, and the save and load failures with type 0, both posted through BorderUtils.runOnEventThread. Dialogs.showOptionDialog covers every enum choice: the close confirmation with SaveOrCancel, the inconsistent-project prompt with SaveChoice, the regenerate-ID question with YesNoCancel, the new-window question with WindowTarget, the revert confirmation with Answer, and the migration notice with MigrationChoice. UpdateOptionsPanel does the same kind of Answer prompt through Dialogs.showConfirmation, with the same argument shape. These are two names for one operation: title, message, default constant, cancel constant, message type.

I'm collapsing those into a single showEnumDialog and renaming showMessage to showInfoDialog, so that each name says what kind of dialog it opens. I considered keeping showConfirmation as a thin wrapper over the option dialog, but a second name only invites the split to come back. I also considered giving each message type its own method, such as an error variant for type 0. That would mean remapping every call's semantics rather than just renaming it. Keeping the trailing int type argument unchanged means each call keeps its icon and severity, so the error boxes still pass 0 even though the method name now says "info".

The arguments at every call site stay as they are. That matters most where the default and cancel constants are easy to get wrong. The revert prompt passes Answer.NO as both default and cancel and proceeds only on YES. The migration dialog passes MigrationChoice.OK for both and opens BLOG_URL only on SHOW_BLOG. The close prompt returns false on CANCEL, and with SAVE closing proceeds only if the save succeeded. The regenerate-ID prompt is asked only for titled projects, and untitled ones fall through as NO. The regeneration confirmation in UpdateOptionsPanel keeps NO as default and YES as its cancel value, then checks answer.isYes(). The casts to SaveChoice, WindowTarget and MigrationChoice stay. The new method probably keeps the same generic return as the old one, which still needs a check against the Dialogs signature.

Two related names get the same treatment. Dialogs.FRAME_ICONS becomes WINDOW_ICONS, since BorderUtils.setIconImages applies it to a window, and other dialog windows probably use it too. Install4JApplication.HOME_URL2 is an unclear name for the website link behind WebsiteAction, so it becomes INSTALL4J_URL with the same value. ORDER_URL and BLOG_URL already read well and stay.

Beyond MainFrame, the callers in UpdateOptionsPanel and BeanTreeTableSelector need updating: the internal-error box, the placement-barrier warning, the Java-version checks, and the custom-code errors. Other files probably still call the old names, so I'll search the whole project for showMessage, showOptionDialog, showConfirmation, FRAME_ICONS and HOME_URL2. The old methods should go away entirely so the compiler finds any caller I miss, rather than leaving deprecated aliases behind.

Since this is a rename, most of the checking comes from the build compiling cleanly. A test should still pin down that the enum dialog returns the chosen constant and returns the cancel constant when the dialog is dismissed. It should also confirm that revert does not proceed on the default NO, and that close returns false on CANCEL. A headless check that the type argument still reaches the underlying option pane would confirm that error boxes keep their error icon after the rename.